When weekdays that share opening hours are not consecutive, for example Monday to Friday and Sunday sharing hours while Saturday differs, the station's hours label should name each of those days one by one rather than suggest a range that includes Saturday. A range there would misstate when the station is open.

getFormattedOpeningTimesWeekdays groups days that share the same hours and prints one label per group, with a matching line from getFormattedOpeningTimesPeriods. The existing cases use contiguous groups such as "Mo - Fr" and "Sa - So, Feiertag". My guess is that the current grouping takes the first and last day of a group and joins them into a range. That works for a contiguous run, but a group of Monday to Friday plus Sunday would probably come out as a range that falsely covers Saturday, or in some other misleading form. I still need to check the grouping code to be sure.

The rule I want: a group that is broken by a day with other hours lists its days singly, separated by commas, in weekday order, giving "Mo, Di, Mi, Do, Fr, So: " followed by "Sa: ". Contiguous groups and the holiday suffix keep their current form, so the existing assertions stay as they are. A test should pin down exactly this Saturday-apart week, next to the existing all-day case.